The ImageSource class can hand out a whole bitmap, or one scaled to a given size, but callers sometimes need more. They need to know whether a drawable resource has no pixels at all, as with a vector drawable. They need the source's raw encoded bytes as a base64 string, for example to embed or serialise it. And they need one rectangular part of the image rendered into a bitmap of a given target size. Today each caller would have to rebuild these from lower-level pieces.

ImageSource already wraps either a resource id or a Uri. It exposes getUri, hasResourceId, getDrawable, and a getBitmap that can scale to a width and height. Nothing on it says whether a resource drawable is pixel-based, nothing returns the encoded file contents, and nothing crops a region of the image. I want these three on ImageSource itself, so that callers stop pulling out the drawable or stream and doing the work themselves.

For isVector I count a source as vector when it has a resource id and its drawable is not a BitmapDrawable. Uri sources always count as raster. That matches what the method promises: a resource without pixels.

For getAsBase64 I open the raw resource when there is a resource id, and otherwise take a stream from Decoder.getInputStream(uri). I copy it through a buffer into a byte array and encode it with NO_WRAP, so the string has no line breaks. I use try-with-resources so the stream closes. I catch IOException and RuntimeException and return null, as the javadoc states, because a missing resource or an unreadable Uri should not crash the caller. One edge case: for a vector resource the raw resource is probably compiled XML, not an image file, so callers should check isVector first.

For the cropped bitmap I take the full getBitmap(), round the target width and height, and return null when the bitmap is null or either size is not positive. I draw through a Matrix with setRectToRect and ScaleToFit.FILL from sourceRect onto the output rect. That allows non-uniform scaling, which is simpler than cropping and then scaling as two steps. It needs the RectF and Matrix imports.

Tests should pin down several things. A region maps to the expected pixels at the target size. A zero-size target gives null. A PNG resource reports isVector as false. And base64 of a known file decodes back to the same bytes.